Launching a screen in the cache tests should not return until its start-up work is really finished: no service intent waiting, no worker busy, main thread idle. If that never happens, the test should fail and name the screen. A plain settle should stop silently waiting out workers deliberately held open by a test.

Right now settle() loops until it counts 15 quiet rounds. Any round where busy() is true, or a started service is pending, resets the count. Everything is also capped at 10 seconds of wall-clock time. So launch() either waits on a gated worker until the cap runs out, or gives up silently when start-up never settles. Both hide the real state. That matters more now that the cache sync can start either from the service connection or from the playlist refresh. A test then needs launch to wait for that worker, not to guess.

I'll add a quiet() predicate: nothing busy, no pending started service, main looper idle. launch() will then use settleUntil with "the start of " plus the screen's simple name. Its description should probably surface in any failure. settle() loses both the busy() reset and the time cap. It only drains services and the main thread, and callers that need workers finished use settleUntil. I still need to confirm that settleUntil bounds its own wait. A test should pin down that a screen whose cache sync starts late is fully settled when launch returns.